After a schedule image has been opened and the screen left, opening the same image again shows a broken, already-freed picture instead of the full image. Each opening of a schedule image should show it whole, however often the user comes back to it. Tests should cover reopening the same image.

The image screen sets its picture with setImageResource, and the screen's imageRecycle step may free that bitmap when the user leaves. With setImageResource the bitmap probably belongs to the drawable that Resources keeps for later loads. Freeing it then breaks the next opening of the same image. The screen is changing to decode each image with BitmapFactory.decodeResource into its own bitmap and hand it over with setImageBitmap. I prefer this to dropping the recycle step, because the screen should still release its memory. It can safely free the copy it owns, while the one Resources holds stays whole.

This test currently checks the resource id through shadowOf on the drawable. After the change, the view holds a BitmapDrawable wrapping a decoded bitmap, so the drawable no longer records a resource id. The check has to cast to BitmapDrawable and ask the bitmap's shadow for getCreatedFromResId, still expecting R.drawable.sch6_img3. I will also extend the flow. After backing out to the schedules' list, the test reads the same part and section again and clicks the same data row, which is probably the one that opened SCHEDULE VI2 earlier. It then asserts that the bitmap in iv5_methodOfNote is not recycled. That pins down the reopening case directly.